The permission screen works, but its code is hard to follow. The storage permission request object is named `burgerAutoScreenshot`, which has nothing to do with what it is. The combined storage flag in `refreshPermissionState` is called `checkOne`, which says nothing about what it holds. There is also a throwaway variable used only to build a toast. Please tidy these names and the toast so the code says what it does, so that future work on this screen is less error-prone. The behaviour must stay exactly the same: the same permissions are requested, the same toast is shown, and buttons appear under the same conditions.

In `requestStoragePermission` I create a `StoragePermissionRequest`, add READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and call `request` with a `PermissionResultCallback`. The local that holds it is named `burgerAutoScreenshot`. It is unclear why, and it misleads anyone reading the method. In `refreshPermissionState` the flag `checkOne` is `checkWhatsApp || checkExternalStorage` above Q and `checkExternalStorage` otherwise. It drives `btnStorageStatus`, and through its negation it drives `btnAllow` in both branches of the `permissionType` switch. In the URI result handler, a `toastMsg` local exists only to be passed to `ToastUtils.showShort`.

Nothing here is broken. The problem is readability. I want purely local renames and one inlining, and no change to any condition. I rename the request to `permissionRequest`, because that is what it is. For `checkOne` I intend `storageMissing`, since it is the storage-side counterpart of `checkPermissionNotifacion` and sits next to it in the same visibility logic. Before I settle on that name, I need to look at what `PermissionChecker.hasMediaPermission` and the WhatsApp check actually return. The status button shows when the flag is true and the Allow button shows when it is false. The name has to match that polarity, or it will mislead more than `checkOne` does. If the polarity turns out the other way, I pick a name that fits it rather than changing any logic.

I considered going further. I could fix the `checkPermissionNotifacion` spelling, restructure the SDK branch, or rename `checkWhatsApp` as well. I hold back. The request covers the misleading names that get in the way, and a wider sweep makes the review harder to verify as behaviour-neutral. For the same reason, I keep the debug log's text label as " checkOne". Only the interpolated variable changes, so anyone grepping existing logs still finds the line.

Edge cases come down to not altering any expression. The `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` comparison stays strict. The `1, 3` branch still hides `layoutNotification` and depends on the storage flag alone. The `else` branch still requires both the storage flag and the notification flag to be false. Inlining `getString(R.string.str_select_state)` into `showShort` evaluates the same string at the same point, before `refreshPermissionState()` runs.

All of these are locals, so nothing outside this activity should need to change. I will still search the project to be sure none of the names appear in strings or reflection. A test, if one exists for this screen, should pin down button visibility for each combination of the two storage checks and the notification check, for permission types 1, 3 and another type, on both sides of Q. It should also check that the three media permissions are still requested. The same results before and after the renames confirm the refactor.